The delete-tournament confirmation dialog, and the schedule-war and add-war-result dialogs beside it, are built through an unclearly named builder class, d.b.c.j_2.a. Their title, message, buttons and content view are set by writing single-letter fields on AlertController.b_2, and the dialog is opened with g(). Nobody can tell from reading it which field is the title and which is the Cancel handler. These dialogs should be built through the standard public AlertDialog.Builder API, with the same title, message, buttons, view and callbacks as today.

Right now DeleteTournamentClickListener creates a d.b.c.j_2.a and pulls out its field a, an AlertController.b_2. It sets d to the "are you sure" string and f to the "enter name to delete" message. It then calls f(dialogView), d(R.string.delete, …), b(R.string.cancel, null) and g(). From context these are probably setView, positive button, negative button and show, but the names say nothing. The reader has to infer that, and the code also reaches into AlertController, which is not a public API. Switching to AlertDialog.Builder with setTitle, setMessage, setView, setPositiveButton, setNegativeButton and show turns that guesswork into readable calls. I don't add a wrapper or helper, because each listener builds its dialog once and a plain builder chain is clear enough.

I have to keep behaviour the same. The same dialogView instance must be both the content and the one passed to onDeleteTournamentConfirmed. The callback must still pass the view stored at construction, not the clicked one, and Cancel stays null. The same switch applies to the MatchScheduleWar, TableScheduleWar, MatchAddResult and AddWarResult listeners, where the b_2 fields g/h, i/j and q map to the positive button, the negative button and the view. Other users of d.b.c.j_2.a probably need a look too. A test should check the title and message text, the button labels, and that pressing Delete calls onDeleteTournamentConfirmed with the inflated view.